If I open the transaction history, scroll down so the next page loads, and then leave it for a full-screen screen opened on top (for example from a deposit's details: Send back, then the address field's QR scanner) and come back, the list shows the first page again. Scrolling to the bottom should load the next page again, as it does on the first visit.

On a first visit the history shows a first page of items, and scrolling to the bottom brings in more. In this scenario, 12 deposits show 10 items at first and 17 after scrolling. Going through Send back to the scanner covers the whole screen, so on return the history fragment gets a new view. The list then has the first 10 items again. Scrolling should fetch the next page and does not. The likely cause is that paging state outlives the view: a loading or end-reached flag, a page cursor, or a scroll listener tied to the old RecyclerView. It still needs a look whether that state lives in the fragment or a view model.

The cleanest fix is probably to reset or rebuild the paging state whenever the view is created, not when the fragment is created. I also need to check that a request still in flight from the old view cannot land on the new list or leave the loader stuck. The test should check that we are back on transactionsAllFragment. It should fetch historyList again, not reuse the stale reference. It should then require 10 items, scroll, and require 17.